When a playback request matches no recording, no media parse helper exists for its channel. A later stop control for that channel is then ignored entirely, so the stream opened to the media server is never closed. Stop should always close that stream.

Right now the playback control handler looks up the MediaParseHelper in CarApplication.mediaParseHelps by logicChannelNo and returns early when none exists, sending no reply. That early return also swallows MEDIA_CONTROL_STOP. A playback that matched no recording probably still registers a "playbackChannel"+logicChannelNo entry in ChannelManager, but it never gets a helper. So stop never reaches the code that closes that channel, and the media server connection stays open.

I'll keep the early return for every other control, since play and pause really do need a helper. I'll exempt stop from it, and inside the stop case I'll guard the helper's stop() call with a null check. The existing channel lookup, close and removal then run as before. A test should send a playback for a time range with no recording and wait until playbackChannel1 points at the media server. It should then send stop and assert that the channel entry disappears and the media server sees the stream end.